No test yet checks that a radio show's chapter downloaded from the host's audio bar ends up as a finished download and plays from its saved file. We need that coverage so regressions in radio downloads from the audio bar get caught.

In EpisodeFromSplashTest, two helpers are private static. One is finished(), which reads the app's download database on a separate thread and collects the completed DownloadModel entries. The other is child(), which finds the item in a list or pager that shows a given text or is named by it. The new radio-download test in ChapterAndEpisodeActionsTest needs both. It has to pick "رواية الليل" and then "الفصل ١" out of their RecyclerViews, and it has to wait until exactly one download has finished so it can read that entry's local path.

I could copy the helpers into the other test class, but then two copies would drift apart. I could also move them into LegacyTestSupport, but that is a larger move. So I only drop the private modifier and make them package-private. The classes share a package, since the other test already calls BrowsingScreensTest statics directly, and nothing wider is needed. Their behaviour does not change. The new test pins down the rest: the download toast, the download service stopping, a single finished row with a non-empty file, and playback from that file.